The Add, Remove and Remove All buttons on the tag details wizard pages (and similar list pages) show broken labels when the localized text contains spaces. For example, "Remove All" may render as just "Remove", and other locales can lose part of their label or corrupt the markup. Every button should show its full translated label, whatever it contains, and still submit as it does today.

Right now each button's input element is built by joining a fixed prefix ending in `value = `, the text from `VxVmSchemaHandler.resource.getText(...)` for the current locale, and then ` onclick = '...'`. Nothing quotes the value. The browser therefore ends the attribute at the first space, and the rest of the label is parsed as stray attribute names. A single quote in a translation would go further and mix with the single-quoted onclick. The fix is to put double quotes around the resource text. Double quotes suit this case because the rest of the tag already uses single quotes for name, id, style and onclick. The ids and the `submitForm` calls stay the same, so the HIDDENACTION matching in `setParameters()` and `commit()` is unaffected. A label with a double quote in it would still break, which probably calls for escaping later.

The same unquoted pattern is repeated in several pages: the DG, disk, FS-volume, migration and multi-volume pages. I'll fix them all the same way and search the project for any other `value = "+` joins. A test should render the page under a locale whose REMOVE_ALL text contains a space, and check that the value attribute holds the full label.